The stream page's header rows appear only under the RECEIPTS filter, so every other filter opens with no header and no way to switch between streams. Every filter needs a tabs row at the top, so users can always change filters. The coupon, update and verify rows stay RECEIPTS-only.

Today getStreamHeader starts from an empty mutable list. Judging by its doc comment, it adds rows only when the filter is RECEIPTS, and any other filter gets an empty list. So on non-RECEIPTS filters nothing heads the stream. What is missing is a row that appears no matter which filter is active. The simplest fix is to seed the list with a ListableItem<Unit> of type ListableTypes.streamTabs before any filter-specific logic runs. Then the tabs always come first, and the RECEIPTS rows (coupon, update, verify) follow after it. Branching per filter to add the tabs would duplicate the same row in every branch.

The list adapter probably still needs a view holder that renders streamTabs. I should check that, and check that the ListableTypes entry exists. I also need to update the doc comment. A test should confirm that every filter type returns a list whose first element is the tabs item. For non-RECEIPTS filters, that should be the only item. For RECEIPTS, the existing rows should follow the tabs item.